In the mapping that turns a WsStationResponse into a StationDetail, the local variable holding the mapped station status has an awkward, unclear name. It should read plainly, matching what it holds, so the mapping is easier to follow. Behaviour must stay exactly the same.

Inside toStationDetail, the raw status string is mapped with a when expression. "open" becomes StationStatus.OPEN, "closed" becomes StationStatus.CLOSED, and anything else becomes UNKNOWN. The comment notes that the match is case-sensitive. The result is stored in a local called statusThis, which is later passed as the tag argument of StationDetail. That name says little and reads like a leftover. Because the value is a StationStatus, stationStatus says what it is. It also avoids confusion with the response's own status property, which the when reads.

This is a pure rename, so the when branches, the case-sensitive matching and the tag assignment all stay as they are. The local is only used in this function, so the declaration and the tag argument are the only two spots to touch. No other code should need changes. If anything, a test could confirm that "open", "closed" and an unrecognised value such as "OPEN" still map to OPEN, CLOSED and UNKNOWN on tag.